On the third-party login's phone step, the confirm button sends the number to the shop on every tap, so an impatient user can fire several verification requests at once. After a send, the button should go disabled and show a "Send again in…" countdown, then return to its normal confirm label and become usable again. This spares the shop duplicate requests and tells the user why the button is not responding.

Right now `LoginThirdPartyPhoneVerifyFragment` sets a plain click listener on `login_thirdparty_phone_confirm` that calls `verifyPhone()` directly. Nothing guards the button: it stays enabled while the shop answers and afterwards. A second tap just sends again, and the user gets no sign that a request is already out.

Other screens are moving to `CardBindClickListener` with an action number. The bind-card page uses 0, and the phone-verify page uses 4. I want this screen on the same shared listener with action 3, not an inline lambda with its own debounce. That listener probably reaches the host fragment through members it expects to find, a verifier with `sendVerificationCode()` and a countdown with `resetStartTimeAndSendAuthCodeAgain()`, though I still need to confirm exactly what action 3 calls.

So the fragment exposes `thirdPartyPhoneVerifier`, whose `sendVerificationCode()` delegates to the existing `verifyPhone()`, and `countdownTimer`. The fragment keeps the confirm button as a field. It cancels any running timer, disables the button, and starts a `ResendCountdownTimer`. Each tick writes `login_thirdparty_phone_wait` into the button text, and on finish it re-enables the button and sets `login_confirm` back. Cancelling the old timer first stops two countdowns from fighting over the label. Cancelling in `onDestroyView` stops ticks from touching a button whose view is gone.

A test should open the phone step with a known token, type a number the shop rejects, and tap confirm. The button must be disabled straight away. Once the "The phone number is not valid." dialog appears, the text must start with "Send again in". After idling the main looper 31 seconds, the button must be enabled again.